The game login screen has three problems. If it opens without login data, it crashes once it is paused or stopped. On a first launch it shows the login buttons behind the agreement dialog before the user has accepted the agreement. If the user backs out of Google sign-in, the result arrives with no data and the screen crashes. The screen should handle all three cases cleanly, so users and the test suite can rely on it.

In `onCreate`, `GameLoginActivity` returns early when the "loginData" extra is null or empty. At that point `hud` has not been set yet, because `KProgressHUD.create(...)` runs further down, after the button lookups. Later lifecycle code probably touches `hud` and fails on the uninitialised property when the activity pauses or stops. I will create the HUD right after `setContentView`, before the early return, rather than guard every later use. A test should build the activity with no extras and drive it through pause and stop.

In the branch that shows the agreement dialog, `prepareButtons()` runs right after `dialog.show()`, so the login buttons appear before the user agrees. I will drop that call. The dialog's confirm path probably calls `prepareButtons()` already, and I need to check that. The agreement test should assert that `loginBtn_1` is GONE first and VISIBLE after confirming.

Finally, `onActivityResult` declares `data: Intent` as non-null. A cancelled sign-in delivers null, so Kotlin's null check throws before the callbacks run. Making it `Intent?` passes the null on to the `activityCallbacks`, which already take a nullable Intent.